In the order history list and the manager's all-orders list, a failed pull-to-refresh leaves the refresh spinner turning. A failed load-more also seems to skip a page: the next load-more asks for the page after the one that failed, so those orders never show up. A failure should stop the spinner, and the next load-more should ask for the failed page again.

When the order-list request fails, the failure callbacks only reset the adapter's footer. onError and printError call loadMoreComplete, and onFailure calls loadMoreFail. None of them finishes the refresh layout, so a failed pull leaves the spinner running. The page counter is probably advanced before a load-more request is sent, and nothing rolls it back on failure. The next load-more then moves on to the following page, and the failed one is never fetched. The success path also reads the shared page field to decide between replacing and appending. If a refresh resets page while a load-more is still in flight, the answer can be handled as the wrong kind.

My plan is to capture the page at request time as requestPage, then use it in the success branch. In all three failure callbacks I call finishRefresh(false) and decrement page. I decrement only when page still equals requestPage and is above zero. A plain decrement would corrupt the counter if a refresh or another request has already moved it, and page 0 has nothing to roll back. The manager fragment needs the same failure handling, and it probably already has a requestPage capture to check. A test should cut the network, pull, and assert the spinner stopped. It should then fail a load-more, restore the network, scroll to the end again, and check that the 50 extra orders plus the existing ones all show, with no page lost.